On the forum (BBS) list screen, and on the service information circle list, a failed load-more or search response leaves the pull-to-refresh frame and the list disabled. The user is stuck until the screen is reopened. Both should become usable again whenever a response arrives, whether it succeeded or not.

In loadMoreResult I disable pullFrame and listView and show pg. My comment there says they stay disabled until refreshHttpData re-enables them after a successful response. The problem is that refreshHttpData only does that work inside its outer condition. That condition is probably a status check like the checkHttpResponseStatus named in ServiceInformationCircleActivity. When the response fails it, nothing turns the controls back on. ServiceInformationCircleActivity has the same gap after searchHttpData disables them.

The fix is to add an else to that outer condition that sets both pullFrame and listView enabled, and to do the same in the other activity. I could instead enable them unconditionally at the top of refreshHttpData. An else branch leaves the success path untouched, so I don't have to reason about enabling earlier than it does today. I'll also reword both comments so they say the re-enable happens when a response arrives. Whether pg gets hidden on a failed response still needs a look. A test should feed a response that fails the check and assert that both views end up enabled.